The latitude-correction math goes by more than one helper name (cosLat in one place, cosLatitude in another) for what seems to be the same scaled cosine. Bounding-box expansion and zoom fitting should use the one shared helper, so the scaling stays consistent and easy to follow.

In BoundingBox, expand turns meters into coordinate units (1/100000 degree). It then widens the longitude span by dividing by MathUtil.cosLat(centerLat), scaled so that 127 means 1.0. calcZoom multiplies the width by the same value over 127. Elsewhere, VectorMapDisplay and GpsReceiver call cosLatitude for the same correction, and TiledMapFrame also uses cosLat. MathUtil is being reorganised so that one helper takes a scaled latitude and returns this 127-scaled factor, probably under a name that says what it computes. I will call that helper directly rather than keep thin cosLat or cosLatitude wrappers, so only one name is left in use.

The arithmetic around the call stays the same: the multiplications by 127, the Math.max(100, …) guards and the expansion of minX and maxX. Only the source of the factor changes. The other callers, including the resolution calculation in TiledMapFrame, move to the same helper. A test should pin down that expand and calcZoom give the same results as before at a few latitudes.